The orientation enum is still called `fg1`, and `ContentElement` and other call sites refer to it by that name. It says nothing about what the type is. The orientation type should have a descriptive name used the same way everywhere, so the layout and scroll code is readable and easy to search.

`ContentElement` builds and updates an `m70` node, setting its `s` to the shape, `t` to the content and `u` to `fg1.Vertical`. `hashCode` mixes `fg1.Vertical.hashCode()` with the content and shape hashes. The only issue here is naming. `fg1` is an orientation with `Vertical` and `Horizontal` constants, as another caller in `ValueMapper` shows when it picks one from a boolean. I rename the type to `Orientation` and update every reference instead of adding an alias or wrapper. That way there is one canonical name and nothing extra to maintain.

Behaviour has to stay the same. The node still gets the vertical orientation on create and update, and the hash formula keeps its structure. The hash now goes through `Orientation.Vertical.hashCode()`, so it only stays equal if the renamed enum's constant hash behaves the same. I still need to check every other file that uses `fg1` so none is missed. The node fields `s`, `t` and `u` and the `m70` type keep their current names here. A test should confirm that two elements with the same shape and content stay equal and hash the same, and that the node's orientation is vertical.